The account-balance bean is imported from several different packages across screens, including lib.common.core.bean.AccountPrize in the red-envelope activity. This does not match the type the account request actually returns. Every screen should use the shared common_dear bean so that balance display and loading compile and agree again.

In DrawRedEnvelopeActivity, updateHulubiProgress takes an AccountPrize from lib.common.core.bean and shows hulubi plus hulubi_send as the balance. The account request in CommonRequestApi is moving to AccountEntity in com.belnelin.common_dear.bean. DrawRedEnvelopeViewModel's accountPrize LiveData now carries AccountEntity, so whatever the activity receives from that LiveData no longer matches the AccountPrize parameter. The DialogCallback import also has to point at app.common.core.callback. Both packages are probably the reference the rest of the project builds against now.

The fix is to switch the import and the parameter type. I am not adding a mapping between the two beans, because the other view models already take AccountEntity directly. The sum logic and the null guard stay the same. That only holds if AccountEntity exposes hulubi and hulubi_send as numeric fields, and I still need to confirm that. A check should pin down that the displayed total equals hulubi plus hulubi_send, and that a null prize leaves the view untouched.